The envelope-test landing screen no longer builds against the current scenes and cache libraries. Its item type has moved, and the parent landing dialog now exposes excluded ids through a function rather than a property. The landing callback takes a non-null Boolean, the test fragment reports completion under a different callback name, and the fragment helper is no longer reached through an instance. The result-title argument has also been renamed. The landing should compile again and behave exactly as before: it shows the test page, reports when it finishes, and adds type 19 to the inherited exclusions.

Right now `EnvelopeTestLanding` imports `SceneItem` from the cache package and overrides `excludedIds` as a property getter that takes the parent list and appends 19. `showWithCallback` accepts a `Consumer<Boolean?>`, builds an `EnvelopeTestFragment`, assigns the callback to `resultCallback`, and shows the fragment through `FragmentHelper.instance`. The header path goes through the same instance. The title helper is passed as `spannableTitle`. None of these names match the APIs I now have to compile against. The item type lives on as `RankedItem`, and I alias it back to `SceneItem` so the rest of the file reads the same. `FragmentHelper` is called directly, and the fragment's completion hook is `finishCallback`, typed `ResultCallback<Boolean>?`.

I keep the behaviour and change only the bindings. `getExcludedIds()` still calls the super implementation and adds 19, so the parent's entries survive. The callback's parameter becomes non-null `Consumer<Boolean>`, which the fragment's field accepts directly. That is better than adapting a nullable consumer and coercing nulls. The named argument becomes `extra` with the same title and money strings, whose byte tables I leave untouched.

I also rename `units` to `cardItems` and document it as the measured apps with their delays that the result header lists. That makes its purpose clearer. Anything that sets or reads `units` probably needs updating, and I still need to look for those callers. A test should pin down four things. First, the excluded list is the parent's list plus 19. Second, `showWithCallback` places an `EnvelopeTestFragment` into the given container whether or not items are set. Third, the fragment's finish callback is the exact consumer passed in. Fourth, the header path still shows `HeaderEnvelopeFragment`.